Setting the enabled state on the sign-in screen's binding through the generic variable interface, by passing the variable's id and a value, does nothing today. Setting it that way should update the screen exactly as calling setEnabled directly does.

Right now SignInActivityBinding only takes the enabled state through its typed setEnabled. That method stores the value, sets dirty bit 0x2, notifies property 134 and requests a rebind. Nothing maps a generic variable id to that setter, so when code sets a variable by id instead of calling setEnabled, the value never reaches the binding. The stored field also shares its name with a local variable: setEnabled writes this.enabled and executeBindings reads this.enabled into a local named enabled. I'm renaming it to mEnabled in both places so the field no longer shares a name with the local variable in executeBindings.

The fix is a setVariable override that casts the object to Boolean and passes it to setEnabled when the id is 134, the same id setEnabled already notifies. It returns false for any other id. Routing through setEnabled keeps the dirty-flag and notification path in one place. A null Boolean passes through the cast unchanged, just as it does with the direct setter. The other binding classes get the same kind of override with their own ids. A test should check that setVariable(134, value) returns true and ends up with the same visibility results as setEnabled, and that an unknown id returns false and leaves everything unchanged.